The "more" screen's user-id interactor doesn't line up with the rest of the domain layer. It declares a nullable Unit parameter type where sibling interactors are moving to plain Unit. It also reads the wrong field from the decoded access token, so the screen gets the wrong identifier. It should return the customer's id and match the other interactors.

GetUserId today implements Interactor<Unit?, String?>. It reads the stored token and returns null when there is no access token. Otherwise it decodes the JWT payload into BookerJwtPayload via Jwt.decode and returns userId. The identifier the view model wants is the customer's, since the screen keeps it in a field named getCustomerEmail. So the value should come from customerId on the payload. The decoding entry point also needs to become Jwt.parse, which probably means the Jwt helper's name changes elsewhere; I still need to check its signature. A failed decode keeps propagating uncaught, as the comment says.

For the type parameter, I'm switching to Interactor<Unit, String?> to match GetAppVersion, GetPrivacyPolicyUrl and the observable interactors. I'm not keeping Unit? just for this class. A test should pin down three things: null with no token, null with a token lacking an access token, and a token whose payload carries customerId returns that value.